WhiteListAdapter and a few list screens still carry explicit casts that the compiler already makes pointless. One example is casting items.get(position) to T. These casts add noise and unchecked-cast warnings, and they hide real type mismatches. They should go, with behaviour left unchanged.

In the bind code of WhiteListAdapter, the item is fetched as (T) items.get(position). Yet in this generic adapter items probably already yields T, so the cast does nothing except draw an unchecked warning. Likewise viewHolder.title is cast to TextView before it goes to itemBinder.titleText. The holder field is probably declared as a TextView already, which makes that cast redundant too. Once it is gone, the android.widget.TextView import has no other use in this file, so it goes as well. The same pattern turns up in other places: casts on getDataView(), on getItem() and on adapter.items.get(). Those get the same cleanup so the warnings do not linger.

Swapping to @SuppressWarnings would only hide the noise. Dropping the casts lets the compiler check the types. Runtime behaviour should stay the same, since a cast to T is erased anyway. I still need to confirm the declared types of the holder field and of the adapter collections, or the build breaks. No new test is needed; a clean compile with the binder rows rendering as before is enough.